The banner click handler in FreeExperienceCouponActivity sends the "goto_duorenliaotian" event through a method named O00000o. That name is unclear and does not match the standard EventBus API. Banner taps should post the event through the usual EventBus publishing call, matching the other screens and utilities that send events.

In the banner click handler, a banner whose trimmed URL starts with "goto_duorenliaotian" triggers EventBus.getDefault().O00000o("goto_duorenliaotian"). A banner starting with "goto_vip" opens OpenVipActivity. An empty or unmatched URL does nothing. O00000o is an unclear method name. The plan is to use the standard EventBus API, getDefault().post(...), throughout the project. Several other call sites still use O000000o() to get the instance, so both forms have to move to getDefault() and post(), not just this one.

This is a straight rename. It is the same string event on the same default bus, so subscribers that listen for the String "goto_duorenliaotian" should see no difference. I still need to check that the EventBus dependency on the classpath really exposes post and getDefault. Once every call site changes, the old names must not be left on any path. A good check is that tapping a matching banner delivers exactly one String event to its subscriber, and that the other branches behave as they do now.